BaseFragment still talks to the host activity and the application through older entry points: it refreshes the activity UI directly, selects the current screen through the menu controller, and logs screens through the analytics object. The rest of the app now routes window refreshes, navigation selection and screen tracking through newer shared channels. The base class should use those same channels, so every screen behaves the same and screen views keep being recorded consistently.

Right now BaseFragment calls updateUI() straight on the WhiteLabelMainActivity. It highlights the screen's menu entry with menuController().selectMenu(screenTag). For fragments that don't implement UntrackedFragment, it logs through analytics.logScreen and analytics.setCurrentScreen(activity, ...). Sibling fragments like HeroImageFragment2 are already moving to DisplayUtils.postWindowUpdate and navigatorOrDefault.setSelectedKey. IssuableItemActivity logs through eventBus.logItemEvent. So I'll switch the base class to the same entry points rather than keep both styles. Concretely, the refresh goes through DisplayUtils.postWindowUpdate with the nullable activity cast. Menu selection goes through navigatorOrDefault.setSelectedKey, still guarded by the non-empty screenTag check. Tracking goes through eventBus.logScreenEvent and eventBus.logScreenView.

Some edge cases. logScreenView now takes requireActivity() instead of the nullable activity, so it throws if the fragment is detached. The existing comment already says logging needs the fragment attached, so that seems acceptable. postWindowUpdate still receives a possibly null activity, so I need to check that it handles null the way the old ?. call did. The sdk getter will read the application from activity?.application instead of the whiteLabelApplication property, so it still returns null when detached. Tests should pin down three things: tracked fragments emit both screen events with the ScreenNames.forClass name, untracked ones emit nothing, and a non-empty screenTag selects that key in the navigator.